When the system kills the image picker while the camera app is open to take a photo, the picture just taken is lost when the user comes back. The picker should keep track of the pending photo across that recreation so the captured image still shows up as selected.

SelectImageActivity holds the path of the picture the camera is writing to in a plain field, photoFile. That field is probably set just before the camera intent is launched, and onActivityResult reads it back. If the process is killed while the camera is in the foreground, which is common on low-memory devices, the activity is rebuilt from scratch and photoFile is null when the result arrives. The capture is then lost or may even crash.

I will override onSaveInstanceState to store the absolute path as a string, and rebuild the File in onCreate from savedInstanceState. I will only do this when the bundle exists and the key is present. A string path is enough, because File is not Parcelable and the file itself stays on disk. The restore needs to happen early in onCreate, right after super.onCreate and before anything else runs. A test should force the activity to be recreated while the camera is open, then check that onActivityResult still finds the file.